The clock-face utility class still carries two small static helpers, a float clamp and a lookup of a component's children by name, that nothing appears to need any more. They clutter a shared helper surface. They should be gone, with every clock face behaving as before.

In the companion of ClockFaceUtils, clamp only forwards to Kotlin's coerceIn. findChildrenByName filters root.children by name into a fresh java.util.ArrayList of component.Component2. Both are @JvmStatic, so Java code could reach them as plain static calls. Before I delete them, I have to search Kotlin and Java sources for any caller, including ones reached through the generated static form. Probably none are left, because related code nearby is being simplified at the same time.

I am removing them outright rather than deprecating them. The class looks internal to this app, so no outside consumer needs a transition period, and any Kotlin caller can call coerceIn directly. The other helpers, such as closeFinally, isFloatConversion and calculateAdaptiveTextColor, stay untouched. The check that matters is a clean build of the whole project with no unresolved references to either name. Existing clock faces should lay out and render the same as before.